The like and dislike click handlers in the post adapter cast the post id to String even though `toString()` already returns a String. The cast is noise that lint flags and readers stumble over. Remove it without changing what gets sent on a like or dislike.

Both click listeners read the post id from `holder.id.getText()`, call `toString()` on it, and then apply a `(String)` cast to the result. Because `toString()` already returns a String, the cast does nothing at compile time or at runtime. It is a redundant-cast warning and makes the calls look as if the text might be some other type. I drop the cast in the like handler, which passes "1","0", and in the dislike handler, which passes "0","1". Everything else passed to `like` stays the same: the content view, `holder.getAdapterPosition()`, the action label and the holder.

This is a cleanup only. Behaviour does not change, and that includes the existing handling where the position can be `RecyclerView.NO_POSITION` if the row was removed. No other code depends on the cast, so nothing else needs to change. A build that stays clean and a quick click-through of like and dislike on a post are enough. No new test needs to pin anything down.